In question analysis, the second number for a question always shows up empty, even when the server sends it. Users reviewing how a question was answered lose that figure. Question analysis should show the second number whenever the reply contains it.

When DomainObject builds a questionAnalysis from a dataObject, each field is read with a has-check and falls back to an empty string. For number2, both the check and the read use the key "nmmber2", which is probably a typo. If the server sends "number2", the has-check fails quietly and setNumber2 always gets "". Nothing is thrown, which is why this has gone unnoticed. The neighbouring fields, number1, nright and nwrong, use their real names.

The fix is to use "number2" in both the has-check and the getString call, and to keep the same fallback pattern as the other fields. I don't want to accept both spellings. I should still check whether any server data or fixture sends "nmmber2" and needs updating. A test should feed a reply containing number2 and check that the parsed analysis holds that value, not an empty string.